The horoscope activities call Firebase and the ad library through single-letter methods such as a(), b(), c() and d(). These calls don't map to the methods the SDKs actually publish, so the code is very hard to read or check. In the Chinese horoscope screen this covers the storage upload for sharing, the one-off read of today's horoscope, the app-indexing entry, and the view-action start and stop. I want every one of these calls to use the SDKs' real, readable method names. Behaviour should stay exactly as it is, and the code should be reviewable and maintainable again.

Today the Chinese horoscope activity builds its share-upload reference with storage.a(PrefConfig.getStorageBucketUrl()). It reads the "today" node under the locale key and sign resource key with .b(new ValueEventListener()). It builds its Indexable through a chain of Indexables.a() followed by b(), a(), d(), c(), e() and a final a(). It starts and ends the view action with FirebaseUserActions.getInstance().a() and .b(). The names say nothing, and because some letters repeat, a() means something different on each type. That makes mistakes easy. For example, it isn't clear which letter sets the name and which sets the text.

The fix is to replace each opaque call with the SDK's public method that does the same thing. The storage call becomes getReferenceFromUrl. The single read becomes addListenerForSingleValueEvent, not an ongoing listener, because the screen only needs one snapshot. The indexable chain becomes noteDigitalDocumentBuilder with setName, setText, setImage, setUrl and setDescription, then build. The user-action calls become start and end. I will pair each letter with its method by position and by the value passed in. The grid_navigation_chinese string goes to setName. The sign name goes to setText. The icon link goes to setImage. The page link goes to setUrl. The "Chinese Horoscope for … 2017" string goes to setDescription. This pairing matches the one the Japanese, Mayan and Druids activities follow for their builders and listeners.

The method calls must be the only thing that changes. The URLs, the string resources, the "share/" path prefix, the "2017" text and the onStart/onStop pairing all stay as they are. createViewAction is built again in onStop, just as it is in onStart. The other horoscope activities need the same treatment, and so do the ad-manager callbacks and helpers such as Decoder. Any remaining single-letter calls elsewhere in the project still need a look.

A test should check that the indexable carries the sign name as its text and the navigation string as its name. It should also check that the horoscope read fires once and then stops listening, and that start and end are called with matching actions.